The response-chain helper `getRetryCount` is typed against the unclear names `g.e0` and `P()`, unlike the auth code that uses it, which is moving to the public okhttp3 API. It should take an `okhttp3.Response` and walk `priorResponse()`, so its callers compile and the code reads clearly.

Today `getRetryCount` takes an `e0`, starts a counter at 1 and follows `P()` links until one comes back null, adding one per link. The doc comment talks about `P()` as well, which says nothing to a reader. The authenticator and interceptors around it are switching to `okhttp3.Response`, `Interceptor` and `Request.Builder`. That is probably where this is called from, since `TokenAuthenticator` mentions a retry limit, so the parameter type has to be the public `Response` or those callers won't line up.

I'll keep the loop and the count exactly as they are and only change the type, the import and the accessor to `priorResponse()`. I'll fix the doc comment to match. The null guard inside the loop condition stays, and a response with no prior still returns 1. A test should build a response with two prior links and expect 3, and one with no prior response and expect 1. Other users of `e0`/`P()` still need a look.